The nbp exchange-data repository is hard to read and maintain. It imports unclear types such as jb.Schedulers, la.Completable, la.Flowable and wa.f_2, and chains single-letter calls like .p, .l, .v, .t, .h and .E. Nobody can tell what the fetch and observe chains do without guessing. The repository should use the standard RxJava types and operator names, like the other repositories being brought in line, and keep its current behaviour.

NbpRepository has two methods. The fetch method calls api.getNbp(currency, days), casts the payload to NbpDto, maps it to an NbpEntity and inserts it through the dao inside a deferred action, all subscribed on Schedulers.c(). getNbp observes the dao, maps each entity to the Nbp domain model, drops repeats and subscribes on the same scheduler. The chain shape tells me what each call is. .p and .t are map, .l is flatMapCompletable, .v and .E are subscribeOn, .h is distinctUntilChanged, Schedulers.c() is io(), and f_2 builds a completable from an action. The voucher, BrinoTor, Bmpl and RetroService repositories get the same mapping to io.reactivex names, so this file should read the same way.

I replace each call with its named equivalent and keep the order, so behaviour does not change. The unchecked casts stay as they are, so an empty or differently shaped body still fails the Completable, as the comment says. For the insert I construct CompletableFromAction directly, which keeps the current one-call shape. Completable.fromAction, which the Java repositories use, is the public route, and I may switch to it later. Tests should check three things: fetch completes after exactly one dao.insert and on the io scheduler; a wrong payload makes it error; getNbp emits mapped values and skips consecutive duplicates.